The Field 22a type classes in the SWIFT 2012 model each declare a local `Element` variable in their initialisation. They assign it when declaring option F and never read it again. This adds clutter and triggers "unused local variable" warnings across many of these classes. The cleanup should remove that dead variable and leave the declared element, its qualifier restrictions, and runtime behaviour exactly as they are.

In Field22aType109Class the initialisation sets up a local `element` and initialises it to null. The comment on it says to change the type to another subclass as necessary. The code then writes `element = new Element("F", 1, 1, ...)` inside the `addElementDecl` call. Nothing reads `element` afterwards. The qualifier restriction for CAEV fetches the declaration through `getElementDecl("F")`, not through the local. The assignment is therefore pure noise, and it is why compilers and IDEs flag the variable as unused. I could suppress the warning, or keep the variable and make use of it, but neither helps: the lookup by name is the established pattern in every one of these classes. So I'll pass the `new Element(...)` expression straight to `addElementDecl` and drop the declaration, including its stale comment.

The same idiom appears in the sibling classes, though the local goes by different names: `dd`, `childDef` and `element`. They should all get the same edit. Ordering still matters, because `getElementDecl("F")` only works once F has been added, and that order stays the same. A test should confirm that each class still exposes exactly one F declaration with min and max of 1. It should also check that the qualifier maps, such as CAEV here, still resolve to that declaration with the same indicator index list.